The timeline navigation toolbar's arrow and centre-label actions are still tied to the old contained timeline-nav binding. Now that the timeline nav is bound through the layout binding, these click actions must work with it, so previous day, next day and label taps keep working.

ToolbarNavAction is a Function0 that holds a type, the ValmedexTimelineNavToolbar and a timeline-nav binding. In invoke it dispatches on type: 0 goes to the previous day, 1 to the next day, and any other value falls through to the centre-label action. Its field, constructor parameter and local in invoke are all typed as ContainedTimelineNavBinding. The toolbar's companion now has onPreviousDayClick, onNextDayClick and onCenterLabelClick. These take a LayoutTimelineNavBinding and read sivTimelineNavLeftOption, sivTimelineNavRightOption and tvTimelineNavCenterOption from it. So the action has to carry that type, or it cannot pass its binding to them.

The smallest consistent fix is to retype the field, the constructor and the local to LayoutTimelineNavBinding. The dispatch logic stays as it is. I am not changing the fall-through for other values. Whoever builds these actions, probably bindData, needs a look so it passes the new binding. A test should pin down two things. Type 0 and type 1 move currentDate by minus or plus one day and report the matching arrow id. Any other type reports the centre label's id and leaves the date alone.